The helper the list rows use for fallback art is called ImageUrlFactory, and its createImageUrl method suggests it builds a URL. It does not. It returns the same bundled drawable resource id for every path. Anyone reading the adapters is led to think a remote image is being fetched. Rename it so the name says what it really provides, and keep the behavior exactly as it is.

Right now the helper's createImageUrl(imagePath) ignores its argument and returns defaultArt(), which is R.drawable.art_1. Every row passes this as Glide's error() image after trying to load Uri.parse of the item's imagePath. That covers the three bind paths in StartChildAdapter, MediaItemHolder, AlbumViewHolder, ArtistViewHolder and SongAddAdapter. MediaItemHolder also loads defaultArt() directly for stream items. SongAddAdapter even stores the result in a local named remoteUri, which shows how the current names mislead. I could make the method actually build a URL from the path, as the name hints, but nothing needs that and it would change what users see. A pure rename is the honest fix. So the class becomes FallbackArt and the method becomes forImage. defaultArt keeps its name, since it already reads correctly.

The rename touches every importer. In this file that means the import plus the three error() calls. The Java and Kotlin holders and SongAddAdapter need the same edits, and I'll search for any other users I haven't listed. The remoteUri local could be renamed too, but I'll leave it out of scope. A test should check that forImage returns R.drawable.art_1 for any path, including null, and that it equals defaultArt().